When loading more real-time group-buy orders fails, the page counter has already moved forward, so the next attempt skips a page and those orders never appear. A failed load should leave the counter where it was so that a retry asks for the same page again.

In the request parameters, `current` is sent as `++realOrderPage`, so the counter goes up before the call goes out. The error handler passed to `request` is `RealOrderErrorIgnorer`, which leaves the counter alone. The comment even warns that the number stays raised after a failure. So after one failed load-more, the next one asks for the page after the missing one, and that page is lost for good unless someone resets `realOrderPage` to 0 and reloads from the start.

The smallest fix is to hand `request` an error lambda that decrements `realOrderPage`. I keep the pre-increment and only undo it on failure. I also rewrite the comment so it says a failure gives the number back, and I keep the part about resetting to 0 before a reload. The fragment-side `StateObserver` follows the same rule and decrements `pageIndex` on a failed load-more. I still need to check whether `RealOrderErrorIgnorer` did anything besides ignoring the error that would be lost. A test should fail one request and check that the next call sends the same `current` value.